The file downloader still depends on the generic placeholder types for its request and its error. Across the codebase these types are being replaced with the framework's own ones, so callers are now moving to the framework's URL pair and framework exception. Callers such as the sheet loader screen, the file preview view model and the shared base utilities can then hand the downloader the same request object they already hold. Its error builder should return the framework exception too. The error category, message text and header forwarding must behave as they do today.

Right now FileDownloader holds a final HttpRequest field and takes one in its constructor. In startDownload it reads the request's headers through the public `headers` field and copies each entry into the HttpRequestBuilder. The static buildErrorResponse maps error code 5502 to the no-network message with category 1 and any other code to the generic error message with category 5. It then wraps the result in an ApiException built from the title, the errCategory string, the numeric category and a trailing 8.

The surrounding code is being moved to com.zoho.creator.framework types. SheetLoaderActivity parcels a URLPair, ZCBaseUtilKt.downloadCreatorFile takes a URLPair, and error handling there takes a ZCException. If FileDownloader keeps the old types, those callers no longer fit. So I am swapping HttpRequest for URLPair in the field and the constructor, and ApiException for ZCException as the return type of buildErrorResponse. I could add overloads or adapters that keep both types, but that would leave two request models alive in one class. A straight swap matches what the other files do.

ZCException takes its arguments in a different order: title, then the numeric category, then the errCategory string. I have to reorder carefully so the int category lands in the right slot and the string does not get swapped with it. The old trailing 8 has no counterpart in this constructor, so it goes away. I should probably check whether anything read that value. URLPair exposes headers through getHeaders(), so the null check and size check on the map stay the same. The constructor's URL encoding, including its fallback to the unencoded string, should keep working as long as the encoding helper accepts a URLPair, which I still need to confirm. A test should check that buildErrorResponse gives category 1 with the no-network title for 5502 and category 5 otherwise, and that it carries errCategory. It should also check that the request's headers reach the builder.